The recycler adapters used by the drawing, collage, template and cutout menus expose inconsistent method names for the same two operations. Theme refresh is sometimes updateTheme and sometimes refreshTheme. Selection or state refresh is variously notifySelectionChanged, refreshSelection or refreshState. Callers have to guess which name each adapter uses. The goal is one name per operation across all adapters and menus.

Today FreestyleDrawMenu calls penGroupAdapter.updateTheme() in onThemeChanged. It calls colorAdapter.notifySelectionChanged() inside posted Runnables after the pen or colour changes. Sibling menus do the same jobs under other names: TemplateDrawMenu uses refreshTheme, CollageDrawMenu uses refreshSelection, and FrameListAdapter's holder uses refreshState. The naming drifted, and it makes the shared base adapter API confusing. I'm settling on notifyThemeChanged for theme refresh and refresh for the "redraw current selection" case. Subclasses such as ColorAdapter, ColorPickerAdapter and ColorNoneAdapter override the theme hook and must be renamed with it, still setting theme before calling super. That ordering matters because whatever the base method triggers reads the new value.

This file only needs call-site renames. colorAdapter.updateTheme() in onThemeChanged stays as written here. Whether that name still resolves after the base rename needs a look. The base adapter and any other override also need checking. A compile plus a quick check that theme switches and colour selection still repaint the lists should be enough to cover it.